The GUI tests repeat the same block of code wherever they need the ShowDados window for an open account. That block opens Contas > Cupom e Encerramento, selects the account by name and triggers the selection. It appears in both LancamentoTest and ContasTest. I want one shared way to do this so the tests stay short and consistent.

Right now cupomImpressoEContaEncerradaComPagamento does everything itself. It calls abre with "contas_cupom_encerr_jMenuItem" to open SelecaoContas and reads its jList1 through campo. On the EDT it loops over the model and selects the entry whose toString contains "Mesa 02". Then it calls selectItemList and waits for ShowDados with janela. ContasTest.alteraItemPeloShowDados has the same code for "Mesa 03". The copies will drift apart if the menu name or the field names change.

I'll move the steps into a static helper in Tela, next to abre, campo, edt, chama and janela. It takes the account name and returns the ShowDados. Tela is the existing home for these window utilities, so a helper there is a better fit than a base class or a local method in each test. I'll spell JList fully qualified there, since Tela probably doesn't import it. The helper keeps the same behaviour: "contains" matching, and if several rows match, the last one gets selected. The existing assertions, such as id_conta being 2 for Mesa 02, still pin down that the right account opens.